The multi-page XML editor still uses the old licence calls, which the reworked licence manager no longer offers, so it no longer builds. The large evaluation banner must still appear when an evaluation licence is in use, and must not appear otherwise.

Today the editor decides whether to build the evaluation container by asking LicenseManager.getInstance().hasLicense() and then getLicense().isEvaluation(). The licence manager now exposes isLicensed() and getLicenseInfo() instead. getLicenseInfo() returns a LicenseInfo, or null when there is no valid licence, and isLicensed() is simply a non-null test on it. So the fix is a rename of the two calls, keeping the same condition shape. The short-circuiting && still guards the isEvaluation() call against a null result. Because getLicenseInfo() caches its answer after the first check, calling it twice in the condition should not cost a second check. Only the condition changes; the banner's layout code inside the branch stays as it is.

Other callers of hasLicense() or getLicense() elsewhere in the project probably need the same rename and still need a look. A test should pin down three cases. With an evaluation licence, the banner container is created. With a non-evaluation licence, it is not. With no licence at all, no banner is created and the condition throws no NullPointerException.